FileService.copyFile only copies what the source stream reports as available at the start. With a stream that delivers its data in pieces, the target file ends up truncated with no error. Every byte the stream delivers should be copied, so copies are complete whatever the stream's buffering.

Right now copyFile sizes a buffer from from.available(), calls read once, and writes the whole buffer. available() is only an estimate of what can be read without blocking, and a single read can also return less than asked. A stream that produces its data in parts, such as a network stream or a concatenated stream, therefore gets cut off. I could loop on read myself, but commons-io is already a dependency here (FileUtils), so IOUtils.copy(from, fos) reads until end of stream and is simplest. The existing finally block still closes the output.

The test should use a stream whose first part is only part of the whole. A SequenceInputStream over "ab" and "cd" fits. It probably reports only the current part as available, so the old code would write just "ab". Asserting that the file reads "abcd" pins this down. The earlier cases in the test, plain copy and the BOM file, should still pass unchanged.